In the goods position popup, both `localize` helpers take their argument as `str`, which says nothing about what is passed in. Give that parameter a descriptive name so the label code reads clearly. The helpers should behave exactly as they do now.

The popup has two adapter-level `localize(String str)` methods. Each passes its argument to `LanguageTranslator.getInstance().translate` and appends a full-width colon "：". The argument is the untranslated label text, such as "有效日期", so `str` describes only its type. I am renaming the parameter to `text` in both methods.

I am leaving the method names, the signatures' types and the return expressions alone. A parameter rename does not touch any call site, so the `holder.*Label.setText(localize(...))` calls stay as they are. I considered merging the two identical helpers into one shared method, but that changes structure. It is beyond this cleanup, which matches the descriptive renames happening elsewhere. A test only needs to confirm that a label still comes out as the translated text followed by "：".